The chest model spec no longer lines up with the current rendering API. The chest renderer's part fields, the dispatcher's renderer lookup, and the models class's method for binding to a renderer all have different names now. Resolving "lid", "base" and "knob", and building scaled chest renderers, should work against the current API again.

Today ChestRenderer2 maps the part names "lid", "base" and "knob" onto models.lid, models.base and models.knob. In createScaled it asks the block entity render dispatcher for the chest renderer through getRenderer(BlockEntityType.CHEST), checks that the result is a ChestRenderer, and hands it to ChestRendererModels.createRenderer. The surrounding API has been renamed. The models object now exposes lidModel, bottomModel and lockModel, the dispatcher lookup is getRendererByKey, and the models class binds to a renderer through attach. The shulker box and bed specs are moving to getRendererByKey at the same time, so this file needs the same treatment.

The fix is a straight rename that keeps behaviour the same. The null returns for unknown part names, the instanceof ChestRenderer guard and the "Not a chest model" log message all stay as they are. "base" now maps to bottomModel and "knob" to lockModel. A test should check that each of the three names resolves to the matching part, that any other name gives null, and that createScaled returns a holder for a chest model and null for anything else.